The scoreboard overlay and the bowler name line redraw on every frame. Each player name, bowler name and batting-status entry is turned into a fresh string before drawing, even though these values are already text. On small handsets this creates throwaway objects in the paint path on every repaint, which adds garbage-collection pressure and can cause stutter. It also makes the code look as if these fields need converting. Text values should be drawn as they are, with the same on-screen result. Columns that hold numbers, such as runs, still need converting.

In the paint code for both innings, the bowler's name is drawn at y 117 from one of teamb1 to teamb4, chosen by app.oppteam in one block and app.urteam in the other. The scoreboard overlay then loops i over eleven rows from 13 to 103 in steps of 9. For each row it draws a name from team1 to team4 indexed by app.teamIdx at x 2, an entry from teambs1 to teambs4 indexed by (i-13)/9 at x 60, and a value from team1bt to team4bt at x 110. Every one of these calls appends +"" to its argument.

For the name and status arrays, that append does nothing useful. Graphics.drawString takes a String, and these elements are probably already Strings. On CLDC, each concatenation still compiles to a StringBuffer, an append and a toString, so every row of every frame allocates short-lived objects only to get back text equal to what it started with. Across eleven rows plus the bowler line, in two nearly identical paint paths, that is steady garbage on devices where collection pauses show as dropped frames.

The fix is to pass the array element straight to drawString for teamb1..4, team1..4 and teambs1..4. I am leaving the +"" on team1bt..team4bt. Those columns hold runs and are probably numeric, so the concatenation there is a real conversion. Removing it would either fail to compile or need some other conversion, and that is outside this change. I am also not merging the four-way if/else chains into an array-of-arrays lookup. That would be a larger restructuring of the paint code, and the goal here is only to stop the needless conversions without changing layout or colours.

The one behavioural edge is null. With +"" a null element is drawn as the literal "null". Passed directly, drawString(null, ...) throws a NullPointerException, which would break painting. So before making this change I still need to check where team1..4, teamb1..4 and teambs1..4 are filled, and confirm every slot reachable by app.teamIdx, app.bowlerIdx and (i-13)/9 holds a non-null string. That matters most for teambs entries of batsmen who have not come in yet. If any slot can be null, it needs a default like an empty string where the arrays are set up. The null check should not go back into the paint loop. I also need to confirm those arrays really are declared as String[]. If one holds another type, the call will not compile, which would at least surface the problem at once.

This applies to both paint blocks, the one keyed on oppteam and the one keyed on urteam. The two are near copies, and all four team variants in each need the same treatment so they stay consistent. Nothing outside this file should need to change. The fields keep their types, and only how they are passed to drawString changes.

For testing, the key check is that the overlay and bowler line look the same before and after, for each of the four teams in both innings. The selected row should still show in 0x6699FF and the others in white, with names at x 2, status at x 60 and runs at x 110. A test should also open the scoreboard at the start of an innings, before any batsman has a status, and at the end with all eleven rows in use, to make sure no null element reaches drawString and no index runs past the arrays.